The map screen's code is hard to follow because several names say the wrong thing or say nothing. The method that builds the navigation-app chooser dialog is named as if it built an image dialog. Its inflated view is called "negation". The package check has an unclear name, and its result is called "flag". The Baidu intent is called "i1", and the shop's coordinates are held in a variable named after a city. I want these names to describe what they hold or do, with no change in behaviour, so the next person can read and change this screen safely.

Today the activity reads the saved user location from SPUtils and then calls initImageDialog and initLocation. Despite its name, initImageDialog inflates nagination_choose_dialog, wires up the cancel, Baidu and Gaode buttons, and puts the result in navigationDialog. The inflated view is held in a local called negation. openGaode and openBaidu each call isInstallByread with a package name, store the answer in flag, and build an intent. In openBaidu that intent is i1. When the marker is placed, the shop position built from the intent's lat and lon extras is stored in a LatLng called shenzhen, which is then used for the marker and the camera move.

None of this is broken at runtime. The problem is only that the names mislead. "Image" and "negation" send a reader looking for the wrong thing. "isInstallByread" is unclear. "flag" and "i1" carry no meaning. "shenzhen" suggests a fixed city coordinate when the value actually comes from the intent, so someone could reasonably think it is a hard-coded default. I will rename them to initNavigationDialog, dialogView, isInstalled, installed, intent and shopLatLng. Each new name matches the existing comments and the role the value plays.

I am limiting this to identifiers that live entirely in this class. Every renamed method is private and every renamed variable is local, so no other file can depend on them. There are other awkward names here too, such as the layout nagination_choose_dialog and the view id btn_cancle. Those are resource names shared with the XML, so renaming them would mean editing layout files as well. I would rather keep this a self-contained Java change. The field btn_cancle is also left alone, to stay consistent with its id.

I need to take care with the local intent in openBaidu. The surrounding method that reads the marker extras already uses a variable named intent, but that is a separate method scope, so there is no shadowing or collision. Inside openBaidu, no field or parameter named intent exists, so the new local is unambiguous. I also have to update every use, or the code will not compile. That means the setData, setPackage and startActivity calls on the Baidu intent, and both position calls plus the changeLatLng call for shopLatLng. The single call site of initNavigationDialog in the setup code and the two call sites of isInstalled must change too. A search of the file for the old names should come back empty.

Renaming the check to isInstalled does not change how it works. It still only tests whether a directory under /data/data exists, as its existing comment already says. The clearer name arguably promises more than that method delivers. How reliable this detection is deserves a separate look, and I will not change it as part of a rename.

Because nothing should behave differently, the main check is that the project compiles and the screen acts as before. The marker should appear at the passed-in coordinates, and the camera should centre there at zoom 18. The navigation dialog should open with its three buttons. The Baidu intent should still carry the baidumap direction URI and be addressed to the com.baidu.BaiduMap package. A Robolectric-style test could pin down the last two by capturing the started intent and checking its data and package, and by checking that the dialog is created with the expected content view.